Callers of the friend service identify functions and notifications by bare magic integers such as 6488077, 6492167 and 6488079. They are scattered across activities, fragments and adapters, which makes them hard to read and easy to mistype. They should be referred to by meaningful names shared from one place.

In RegisterActivity's callback, the switch on funcId matches 6488077 to handle the "get verification code" reply. It shares a branch with case 2, and the countdown starts only when errorDesc is 0. Nothing says what 6488077 means except a trailing comment. The same pattern repeats in other callers: search friend, modify nickname, modify password, the extra-info edit, the friend-info fetch, and the status, delete-friend and full-sync notifications. I want each value to live as a named constant on IFriendService, next to the service these ids belong to. That is better than a private constant per class, which would just duplicate the numbers.

Each constant must keep exactly the old integer, or the switch stops matching. It also has to be a compile-time constant to stay legal as a case label. The new constant takes the place of 6488077 only; case 2 remains. Every caller needs the IFriendService import. The PersonalNicName comment that still cites 6488078 probably deserves a look. A test should pin that FUNC_ID_GET_CODE equals 6488077, and likewise for the other ids.